The paginated trip summary repository updates its LiveData through single-letter calls (q, n) whose meaning is unclear. A reader cannot tell which updates are posted and which are set at once, and the code depends on names that are not the standard LiveData methods. The same pattern appears in the petty cash, farmer list, expense and farmer report list code. Every LiveData read and write there should use the ordinary LiveData methods, with no change in behaviour. The repositories should then be readable, buildable against the normal library, and safe to maintain.

TripSummaryRepository keeps two LiveData holders, loadingStatusLiveData and tripsLiveData. Status strings such as "LOADING", "LOADED", "NO_DATA", "COMPLETED" and "ERROR" are pushed through a method called q. The list is appended and pushed through q as well. reset clears the list through n. The comments say what these do. One notes that the status is "posted" before the list. Another says reset's update is "Set synchronously, unlike the posted updates". So q is the asynchronous post and n is the synchronous set. The same file already reads through getValue, so it mixes standard and unclear names in one class.

The fix is to rename q to postValue and n to setValue. Where other repositories use f to read, it becomes getValue. This is a one-to-one mapping, so behaviour stays the same. I considered a small wrapper that keeps short names, but that would add a layer for no gain. The standard names carry the threading meaning that the comments currently have to explain.

Threading needs care. The Retrofit callbacks post with postValue, so they work from any thread. reset uses setValue, which must run on the main thread. That is already a requirement today, and the rename only makes it visible. I still need to check that every caller of reset is on the main thread. The order in appendTrips stays the same: the status is posted, then the list, then currentPage advances. handleEmptyResponse still picks "NO_DATA" on page 0 and "COMPLETED" otherwise. Cancelled calls are still kept from posting "ERROR".

The same rename applies to PettyCashRepository, FarmerListRepository, ExpenseRepository and the Kotlin FarmerReportListViewModel. Probably more files use the same q, n and f calls, so I will search the whole project for them on LiveData fields.

A test should pin down the following:
- fetchTrips emits "LOADING".
- A non-empty page emits "LOADED" and then the grown list, and moves currentPage forward.
- An empty first page gives "NO_DATA", and an empty later page gives "COMPLETED".
- A non-successful response gives "ERROR".
- A cancelled failure emits nothing.
- reset clears the list immediately on the calling thread.

Using an instant-executor rule lets the posted values be seen in order.